The mock classes wrap every nested `createBareInstance()` result, and even plain constructor calls, in explicit casts back to the mock's own type. These casts are noisy and hide type mismatches from the compiler. Nested mocks should be assigned directly, with the compiler checking the types, and behaviour should not change.

In this capabilities mock, the constructor fills `cache` and `customProperty` with a ternary on `justRequired`. The bare branch casts `new OperationCapabilityCacheMock().createBareInstance()` to `OperationCapabilityCacheMock`. The full branch casts a freshly constructed mock to its own class, which does nothing. The bare-branch cast is probably needed only because `createBareInstance()` is declared to return a broader type. Once it returns the concrete mock type, through a covariant override or a self-typed generic, every one of these casts is redundant. I could keep the casts, but they would turn a future type mismatch into a runtime `ClassCastException` instead of a compile error.

The same pattern appears in the other capabilities mocks and in the fault mocks that build `CorrelationIdMock`. All of them should drop the casts together. I still need to check how `createBareInstance()` is declared and that the declared types of `cache` and `customProperty` accept the uncast ternary. Tests should show that everything compiles, and that with `justRequired` the children are still pruned bare instances, while without it they are full mocks.